The chat room settings screen persists the edited group name and the notification toggle through FamilyUtil's group-profile save method. That method is being renamed to say it updates an existing profile. The screen should keep storing both changes under the new name and still build.

Today, when the group name update succeeds, the screen sets the new name on groupListProfile and passes it to FamilyUtil.saveGroupProfile. It then builds the back intent with the result value 2. The notify switch sets isChecked on groupListProfile and saves it the same way. In both places the profile already exists, so "save" does not describe the call well. FamilyUtil is getting several renames at once. Other callers, such as ChatRoomUtil's key update and the bindUserInfo users in the adapters, move to the new names too.

I only swap the method name at these two call sites. The arguments stay the same, and so does the surrounding flow: the FamilyUtil construction, the result intent and the break. I am not adding a wrapper or keeping the old name as an alias. The rename is meant to replace it, and a leftover alias would let old-style calls creep back in. I still need to search the project for any remaining saveGroupProfile callers. A test should check that renaming the group and toggling notify both persist to the stored group profile.